Three problems in how URL permissions are resolved need fixing. A request for just an application's root, such as "/lambo" with no trailing slash, is not handled cleanly by the permission check. It should simply be denied for a user who lacks rights. Database permit rows whose URL already includes the app context, such as "/lambo/db/own", never match, although the same form works in the rules file. If the rule data cannot be loaded, for example because the configured host is unreachable, an empty rule set gets cached and every URL then passes until the cache is cleared. A failed load must not be remembered as "no rules".

In Permit, when the request URI starts with "/", I strip the slash and take the app context as everything up to the next "/". For "/lambo" there is no further slash, so indexOf returns -1 and the substring call probably throws instead of giving an answer. The fix is to treat a bare context as the app's root: if no "/" is left after stripping, I append one. Then the context becomes "/lambo", the remaining URI is empty, and the normal rule lookup decides. That is simpler than adding a separate branch for the root case.

In PermitRuleDataService's database loop, a row with a null APP_CONTEXT hits `break`. That quietly drops every row after it, so it should be `continue`. The URL normalisation only strips a leading "/". A stored URL like "/lambo/db/own" therefore becomes "lambo/db/own" and is keyed under the "/lambo" context, while the request side produces "db/own". Before the slash strip, I remove the context when the URL starts with appContext + "/", to match how rules from the file are described. Requiring the trailing slash avoids cutting into a URL that merely shares a prefix with the context name. The existing "/db/page" and "db/page" rows are still only slash-stripped, as before.

The loading code currently catches every exception, logs "加载资源权限配置文件出错" and returns whatever permissionMap holds, which is probably empty. The caller caches that, and an empty rule set apparently means nothing is controlled. I will rethrow it as a RuntimeException with the same message, so the failure reaches the caller and, probably, nothing gets cached. A fallback to a last-known map is possible, but nothing in this code keeps one. Failing loudly is the honest choice here. Callers of urlHashPermit will now see an exception during an outage, and I should check whether any of them need to turn that into a denial rather than a 500.

For tests, I will assert that "/lambo" is denied, and that a manager passes "/lambo/db/own" after the cache is cleared. For the outage case, I point sso.apacheIp at "localhost:1" inside a scoped Settings, clear the cache, and expect urlHashPermit to throw a RuntimeException rather than return. Once the settings are restored, a caller acting as no user asking for "/lambo/demo/list" must get false, which shows the failed load left no empty rule set behind. The AssertionError for a silent pass is not a RuntimeException, so the catch will not hide it.